The recommend code calls the network callback type through short names like a_2, a(...) and h.a(...), which say nothing about what they do. The goal is to make these readable as request callbacks, listener attachment and request sending, so the home banner and recommend list paths are easy to follow and maintain, with no change in behaviour.

Today RecommendRepository takes callbacks typed as a_2<List<RecommendBean>>. In loadHomeBanner it attaches a RecommendLoadCallback with cb.a(...) before passing cb to RecommendApi.fetchHomeBanner. loadRecommendList forwards its callback to fetchRecommendList. The logic is sound; the only trouble is that the names hide it. I am renaming the callback type to RequestCallback and the listener setter to setListener, rather than wrapping the old type in a readable adapter, because a wrapper would keep both names alive and add indirection.

Because the rename covers a shared type, every subclass and caller has to move with it. That includes RecommendApi, where h.a becomes RequestSender.send, BannerRefreshCallback, RecommendLoadCallback and NewsCommentCallback. The listener must still be attached before the request goes out. Any remaining users of the old names probably still need a look. A test should confirm that the banner listener is set before fetchHomeBanner is called and that list requests still forward offset and size unchanged.